In SelectsAppsFragment, the code that saves the default app selection uses misleading local names: a serializer object called mCommonUtils and its JSON output called e. The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

When the list stored under "selected_apps" is empty, the fragment creates an m_2, calls its e method on installedList, logs the string as "jsonString", and writes it with putString under "selected_apps" through apply(). The local for the m_2 instance is named mCommonUtils, which wrongly suggests a member field and a utility class. The string result is named e, the same as the method that produced it. From how it is used, m_2 is probably a Gson-like serializer, so I am renaming the locals to gson and json.

I am not renaming m_2 itself or its method e. Their purpose is unclear and they are used elsewhere, so renaming them would reach past this fragment. This is a rename of locals only. The log tag and message, the preference key, the apply() call and the null branch that throws for "mSharedPreferences" all stay as they are. No test should change its result; an existing check that an empty selection gets stored as JSON should still pass.